The web screen classes implement opaque, project-local function interfaces (J1.c_2, J1.a_2, J1.e_2, J1.f) with cryptic method names like g, a, f and e. That makes them hard to read and unusable where standard Kotlin function types are expected. They should use the standard Kotlin function interfaces with invoke, consistently across the web screen code.

WebViewFactory currently implements J1.c_2 and does its work in g(Object): it casts the argument to a Context, checks it is non-null under the name "ctx", and builds a WebView. Its onPageLoaded callback is typed as J1.a_2. The one-argument shape of J1.c_2 is exactly Function1, and the no-argument J1.a_2 is Function0. So I switch the class to implement kotlin.jvm.functions.Function1, rename g to invoke, and retype the field and the constructor parameter to Function0. The body of invoke stays the same.

I won't add an adapter that wraps the old interfaces. Callers already cast factory instances to J1.c_2 and hand them to the view interop, so keeping both kinds of type would only spread the casts around. The change has to land together everywhere else. OfflineNoticeContent casts the remembered factory to Function1. ReloadAction, WebPage, Toggle and MutableStateInit move to invoke. Any remaining call of .a() or .g() on these objects needs a look, because each one would fail to compile or break at runtime. A test should check that invoke with a Context still returns a configured WebView and that onPageLoaded fires through Function0.invoke.